The withdraw screen fragment no longer builds against the APIs it depends on. Its collaborators now expose things differently: the withdraw adapter's click handler, the tracking manager's event and level values, the withdraw view model's cash result stream, the popup helper's sign count, the user's display name, and the helper that toggles the progress tip and hint views. The fragment needs to be brought in line with these so it compiles again. Selection, tracking, cash-result handling, error popups and the barrage keep working, and the sign count stays scoped to error code 7.

Right now the fragment calls `withdrawAdapter.setClick { }`, passes `TrackingManager.withdrawalEvent` and `TrackingManager.level2` as properties, collects `withdrawViewModel.cashResultFlow`, calls `DjPopupHelper.setSignCount(...)`, reads `user.name` for the barrage, and calls a top-level `hideAll` on the progress tip and two hints. The surrounding classes have changed shape, so none of these references resolve any more. This is a compile problem, not a logic one. The rest of the flow stays the same: filtering null cash results, requesting the cash close, and choosing between the check-in condition and 0 for the sign count.

Each fix follows the new shape of its dependency. The adapter now takes its handler through an assignable `click` property. The tracking manager exposes `getWithdrawalEvent()` and `getLevel2()` as plain getters, so I call them directly. The view model's stream is now `cashResult`. The popup helper's sign count is a writable `signCount` property, so I assign it in both branches. That keeps the rule that only code 7 carries `limit.checkInCondition` and every other code resets it to 0, so an old value cannot leak into a later popup. The barrage name comes from `nickname`.

The visibility helper is the part I'm least sure of. The top-level `hideAll` import goes away, and the helper I'm switching to on `lib.base.util.DensityUtils` is `showAll`. Taken at its name, that shows the tip view and both hints instead of hiding them, which changes what the user sees when an item is selected. I need to check what `showAll` actually does, and whether the layout later in `selectWithdraw` expects these views to start hidden, before I rely on it. The `hide` and `show` imports stay for the other call sites.

The sibling lansaren fragment is being moved to the renamed view-model flows at the same time. I should also check that nothing else still reads `cashResultFlow`, `setSignCount` or `user.name`. A test should pin down three things: selecting an item sets `selectedWithdraw` and fires the tracking event; code 7 sets the sign count from `checkInCondition` while another code sets it to 0; and the barrage cash uses integer division by 100, so 250 gives 2.